The destination content composable that picks each navigation screen by index still calls helpers and casts screen state to types with unclear names: a view-model factory helper, the privacy screen, the complexity screen, and the state classes for launching, privacy and score. Other code now calls the same screens and state through readable names, so this file no longer matches them and is hard to follow. Point every destination at the readable screen helpers and state types, and keep the same screens, view models and navigation callbacks.

DestinationContent is a four-argument lambda that also implements x4.m_2. It switches on index to build one destination. For the destinations that need a view model, it looks up the ViewModelStoreOwner through C1.b_2.a. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets a factory from n3.l_2.i(owner, composer) and takes extras from the owner when the owner is a HasDefaultViewModelProviderFactory, or uses B1.a.b otherwise. It resolves the view model through q3.f_2.T and casts model.state.value to V2.c_2, Y2.a or b3.d_2 before handing it to a screen. The privacy screen is n3.l_2.f and the complexity screen is n3.l_2.a. Nothing about these names says what they do.

The need comes from the code around this file. The restart lambda ComposeCallbackA already re-invokes UiUtils.ComplexityScreen with a back callback and an (Int) -> Unit, and UiUtils.PrivacyScreen with a PrivacyUiState and a () -> Unit. h3.o_2.j takes a uistate.ComplexityUiState as its first parameter. The casts and calls here should match those signatures, or this file stops agreeing with the functions it calls. So I switch the factory calls to UiUtils.hiltViewModelFactory at every site: launching, both profile destinations, game, privacy and score. The privacy and complexity calls become UiUtils.PrivacyScreen and UiUtils.ComplexityScreen. The state casts become LaunchingState, PrivacyUiState and ComplexityUiState. The arguments, composer group keys, and the NavigationCallback and NavGraphBuilder indices stay exactly as they are.

I could leave the old call sites and add aliases beside them. That would mean two names for one screen, while the restart lambdas already use the readable ones. Retargeting the calls directly is simpler and keeps restart and first composition on the same function.

The supertype changes from Lambda<Unit>(4) to Lambda<Any?>(4). The overridden invoke probably has to agree with the return type x4.m_2 declares, and that still needs a look before I settle it. The imports of G1.a, G1.d, G1.e, G1.o and androidx.lifecycle.a are probably used in parts of this file I am not editing here. If a build reports them unused, I drop them rather than keep dead imports.

The main edge case is the state casts. They are unchecked at compile time. If a view model's state flow holds anything other than the new type, the failure is a ClassCastException at composition. In particular, the score destination's cast has to match ComplexityUiState, which h3.o_2.j now expects. The launching action still goes through o0.c_2 kind 17, and that casts its capture to LaunchingViewModel and calls startAttribution with the Context. The CandyCandy handoff is w.g_2 kind 20. The privacy approval is D.q_2 kind 20 with the model and navController. All of these keep their kinds. Every remaining caller of n3.l_2.i, f and a elsewhere needs the same retargeting, or those helpers have to stay.

A test should compose each destination index whose view-model setup I retarget: 0 launching, the two profile screens, the game, privacy and score. It should check that the right view model class is obtained through the factory and that the state cast succeeds. It should also confirm that the callbacks are wired unchanged: NavigationCallback 4 and 5 on the score screen, NavigationCallback 6 and NavGraphBuilder 0 on the complexity screen, and the approve lambda on privacy. Finally it should confirm that a missing ViewModelStoreOwner still raises the same error message.